RpcDescriptor's isRawStream and isEventStream recompute a type-token supertype check on every call, yet they are consulted on every RPC, for example when the endpoint handler decides how to authenticate a session. The response type never changes, so the answer should be worked out once per descriptor and reused.

Today isRawStream and isEventStream each call isSupertypeOf on ResponseBody.TYPE_TOKEN or EventStream.TYPE_TOKEN against responseType every time they are invoked. responseType is a final field built from the generic signature of the concrete subclass, so the result cannot vary over the descriptor's lifetime. I plan to compute both booleans in private final fields and have the getters return them. Lazy memoisation would add state and possibly locking for no gain, since the check is cheap to run once and always needed.

Field order matters. Java rejects an initialiser that reads a later field by its simple name, so the new fields have to come after responseType, or they would fail to compile as an illegal forward reference. isPlain probably builds on these two getters, so it likely needs no change, but that is worth a check. A test should pin down that a descriptor with a ResponseBody response reports raw stream, one with an EventStream response reports event stream, and a plain response type reports neither.